The health filter list treats types that differ only in letter case as separate rows, but clicking a row, or restoring the selection on resume, can highlight the wrong one. The selection and the applied filter should match the row actually chosen.

In HealthListHandler2 a click clears every isSelected flag and then marks the first item in filterList whose type equals the clicked type after lowercasing with Locale.ROOT. The rows, however, come from distinctBy on type, which compares exactly. So "Vaccine" and "vaccine" appear as two rows, yet clicking the second can select the first. HealthFilterFragment has the same mismatch when it restores the selection on resume, and it passes a lowercased filterType to filterByType.

I'll make both lookups compare type exactly. Then the first match is the very object distinctBy kept, so the visible row gets highlighted. I'll also pass filterType to filterByType unchanged, and I still need to check how filterByType compares types. A null type still matches only a null type. A test should build types that differ only in case, click each row, and assert that only that row's item is selected, both after the click and after a resume.